Several names around the wave animations, the hint code and the board no longer say what the code does, and they keep misleading readers. A table called the "spin" table actually sets vertical acceleration. The "shrink" update actually grows a sprite, then fades it out while drifting it upward, and its own comment has to apologise for the name. The "mark hint" call really turns a tile into the dragon gem. A board setter named for "state" changes a tile's kind. I want these renamed to match their behaviour, with gameplay left exactly as it is.

In WaveController, the launch branch draws a value from launchSpinTable, multiplies it by 60 and writes it to sprite.accelY. That name suggests rotation, but the table only ever feeds vertical acceleration, so I'll call it launchAccelYTable. Case 15 of the update switch calls updateShrink. Its doc comment starts with "Despite the name" and explains that the sprite grows from zero scale to 1, holds until the animation ends, then fades out while drifting up. I'll rename it updateRisingNumber and drop the apology from the comment. The comment about posY 850 and the random tables stays as it is.

HintController.markHint sets the shared state to 1 and walks up the column to the nearest occupied tile. Then it either places a kind-8 tile with Board.placeTile or converts the existing tile to kind 8. The tests already describe this as creating the dragon gem: PlayTest.win uses it to win the level, and BoardRulesTest notes that on an empty column the dragon gem goes in at the top row. So I'll rename it placeDragonGem. The call in WaveController passes endIndex as the row and startIndex as the column. That order is deliberate, so the comment explaining it stays, reworded to talk about placing the gem rather than marking a hint. The argument order itself must not change.

On the board side, setTileState only calls changeKind, so it becomes setTileKind with a kind parameter. The checks against values 1 and 3 in the hint search, the drop logic and the refill sweep read like tile states rather than gem types. That suggests renaming typeOf and hasTypeAt to stateOf and hasStateAt, though I still need to confirm what typeOf returns before I commit to that. Gem.tileDelays also gets a name closer to its use for animation steps. Every caller has to follow each rename, including the two test files and any other users, which I still need to search for.

Nothing here should change behaviour. The tests mainly need to keep compiling against the new names and keep asserting what they already do: the placed dragon gem lands at Board.rowY(0) on an empty column, and the win path still reaches mode 10 or 13.